The video comment screen sends every request to the short-video comment backend over plain HTTP. This covers loading the header comment, loading the comment list, posting replies, toggling a star on a comment and fetching the users who starred it. The session token and request parameters therefore travel unencrypted. The same is true on the other comment screens and adapters across the app. All of these comment endpoints should use HTTPS instead. The host, port, paths and parameters should stay the same, so the app keeps talking to the same services.

In VideoCommentListActivity, each request method builds its endpoint as a hard-coded string literal. Those methods are httpPutStarStatus, httpPostCommend, httpGetHeaderInfo, httpGetTotalLikeInfo and httpGetCommentList. Every literal begins with the plain HTTP scheme and points at the same host on port 8080 under /v1/shipin/. Each one fills a HashMap with sign, app_token and the call's own fields and sends it over that unencrypted scheme. The cause is simply the scheme in those five literals. Nothing builds the URL more dynamically.

The smallest fix is to change the scheme to https in each literal and leave the host, explicit port and path alone. The repetition suggests pulling the base URL into one shared constant. I'm not doing that here, because the same pattern is copied through CommentListActivity, CommentDetailActivity, ToCommentAdapter and ShareCommentAdapter. CommentListActivity hits both shipin endpoints and an IP-addressed server on port 8693, the other three hit only that IP-addressed server, and in each of them I'm making the same scheme-only switch in place. Keeping every edit to the scheme alone makes it easy to confirm that no path or parameter shifted, and it keeps the files consistent with one another.

Keeping the explicit ports is a risk. TLS has to actually be served on 8080 and 8693, and I haven't confirmed that. For the IP-addressed host, the certificate probably needs to cover that address or the handshake fails. That part belongs to the server, but it still needs a look before release. I should also check whether any network security configuration or cleartext allowance exists only to serve these calls.

A test should pin down that each of the five methods targets an https URL with the same path as before. It should check that request parameters such as sign, app_token and shipin_id are unchanged. A quick manual pass over load, post, star and liker-list would confirm that the server answers over TLS on the existing port.